Running the benefit SDK against a single local or test server is not possible today: each server domain has its own fixed URL. Setting the system property benefit.url should point every domain at that one server while keeping requests for different domains from colliding on the same paths.

Today the initializer of ServerUrlSettings fills serverUrls with a fixed ServerUrl for each ServerDomain, such as BUZZ_API and BUZZSCREEN_BASE. Retargeting all of them at one server means overriding every entry. A blunt swap of the host would make different domains share the same paths. Auth, lottery and buzz-api requests could then land on the same routes at the local server. So I read the system property benefit.url, trim any trailing slash, and rebuild each URL. The rebuilt URL is the base, then a per-domain prefix (/auth, /lottery, /buzzapi for AUTH, LOTTERY, BUZZ_API), then whatever path the original URL carried after its host. Domains without a prefix keep only their own path.

I iterate over a snapshot of the map (toMap) because I write back into it. An original URL with no path must not end up with a stray slash. I name the property with a constant so tests can set it. Tests should check three things. Without the property, the URLs are unchanged. With it, the prefixed domains get their prefix. A URL with a path keeps that path under the new base.